The raw material stock count screen has several robustness problems. When loading fails with no response object, or with a null error message, the failure handler can itself crash instead of showing the "loading failed" toast. The HTTP client created for each load is never released, so connections can pile up across repeated loads. A static reference to the activity also stays alive after the screen closes. The screen should fail gracefully and release these resources.

Right now the activity stores itself in a static `context`, and nothing clears it when the activity goes away. So a finished activity stays referenced for as long as the class is loaded. On destroy I want to swap it for the application context, but only if `context` still points at this instance. If a newer instance has already replaced it, I should leave the newer one alone. Falling back to the application context instead of null means a late background callback that calls `Toast.makeText(context, ...)` still gets a usable context.

The failure paths pass values straight into `Log.e`, which throws on a null message. In the `resObj` path, a null `resObj` dereferenced with `.message` also throws. Both run inside `runOnUiThread`, so the crash lands on the UI thread. I'll read the message defensively, pass `String.valueOf(...)` to the log, and keep the toast text as plain concatenation. A null then simply shows up as the text "null" instead of failing.

In `doInBackground`, the `DefaultHttpClient` is created inside the try block and is never shut down on any path. I'll move its creation before the try and call `getConnectionManager().shutdown()` in a finally block. That releases the connection manager on success, on the exception path, and on early returns. Tests should cover three things: `onPostFailure(null)` and the result-failure handler with a null `resObj` both show the toast without crashing, and destroying the activity replaces the static context only when it is that same instance.